The snackbar content composable still builds its inner content lambda and its top-padding modifier through project-local helpers (ConversationUiUtils.rememberComposableLambda and ComposeHelpers.withPaddingEdgesDefaults). Related composables are moving off these wrappers to the standard Compose entry points. This file should do the same, so that every screen uses one consistent set of calls. The visible result must not change: the same padding edges, the same remembered lambda keyed by 674541106, and the same text field call.

Today SnackbarContentLambda has two paths. In the pointer-input branch it wraps baseModifier with ComposeHelpers.withPaddingEdgesDefaults, passing 0 for every edge except the second, which comes from androidx.compose.material3.internal.b.h(composer), and a mask of 13. It then creates the TopBarContentLambda through ConversationUiUtils.rememberComposableLambda with key 674541106. That lambda is passed as composableParc into TextFieldComposables.DrawTextField. Both helpers are thin project wrappers, and the sibling files are dropping them in favour of PaddingModifiers.padding and ComposableLambdaKt.rememberComposableLambda.

For the padding I call PaddingModifiers.padding with exactly the same arguments. The mask 13 goes through unchanged, so the defaulting of the other edges stays as it is. For the lambda, the runtime's rememberComposableLambda takes two extra arguments. One is the tracked flag, which I pass as true. The other is a trailing changed int, which I pass as 0. This matches what the other files pass. I keep the key 674541106 so the remembered slot stays the same and recomposition behaves as before. I also keep the TopBarContentLambda capture list exactly as it is, including both this.interactionSource and the local interactionSource. The file needs an import for ComposableLambdaKt.

I'm not touching the error-color choice, SolidColorPainter or the DrawTextField arguments. A test should check two things. First, the padding applies only the top edge from the composer. Second, the text field content still recomposes when value, isError or the icons change, and the error state still uses errorColor. I still need to check whether ConversationUiUtils and ComposeHelpers have any callers left once all files are converted.